The media filter screen can crash when it is recreated from saved state, because a saved genre, audio-track or subtitle list may be missing from the bundle. After the filter data loads, every genre, audio track and subtitle is marked selected and the summary text lists all of them. However, an earlier selection list can survive and no longer match what the screen shows, so the filters applied differ from the ones displayed. Restoring should never crash. Once the data is loaded, each selection should match the full list the screen reports as selected.

In the restore path, each selection list is first read from the "restore" bundle under its own key, such as filterGenresList. When the else branch runs, probably because that value is null, the code reads the full list from a second key ("genresList", "audioTrackList" or "subTitleList"). It creates a new ArrayList and calls addAll on the result. If the second key is also absent, the value is null and addAll throws. The same pattern is repeated for genres, audio tracks and subtitles.

The second problem is in the method that fills the UI from genresList, audioTrackList and subTitleList. For each non-empty list it marks every filter as selected and writes convertArrayToString of the full list into genreData, audioTrackData or subTitleData. The matching selection list is only seeded when it is null; an existing one is left untouched. After a restore, or any earlier population, the selection list can therefore keep stale contents. Meanwhile the checkboxes and text show the full list as selected, and that mismatch is the bug.

For the crash, I'll guard each addAll with a null check and keep the freshly created empty ArrayList. An empty list is better than a null field, because later code probably iterates these lists and a null would only move the crash elsewhere. For the sync problem, one option is to keep the null check and make the UI reflect the existing selection instead. That would fight the method, though: it explicitly sets every filter selected and renders the full list. The consistent fix is to always reseed each selection list as a new ArrayList copied from its full list, replacing whatever was there, and to update the comment to say so. Copying rather than aliasing the full list keeps later edits to the selection from changing the source data.

There is an edge case to keep in mind. When a full list is null or empty, the reseed block is skipped, so the selection list from restore, possibly now an empty list, stays as it is. That seems acceptable because there is nothing on screen to contradict it. I should also check that nothing relies on the old behaviour, such as a deliberate partial selection that the user expects to survive a reload. That behaviour is now overwritten on purpose. No other code should need to change for this.

Tests should cover several cases. Recreating the activity with a "restore" bundle that lacks both the selection keys and the full-list keys must not crash and must leave all three selection lists empty rather than null. After the population method runs with non-empty lists, each selection list must equal its full list, even if it held a different subset beforehand. Each selection list must also be a separate instance from its full list.